The hourly forecast pager keeps showing old forecast pages after new hourly data arrives. Replacing the list of hours should rebuild every page with the new data, so users see current temperatures and hour labels rather than the previous forecast.

HourlyPagerAdapter extends FragmentStateAdapter and relies on the default item IDs, which are just the positions. When setHourlyWeathers swaps the list and calls notifyDataSetChanged, the adapter sees the same IDs, so it keeps the existing fragments for those positions. Those fragments were built from the old HourlyWeatherEntity items and go on showing stale values. I could push the new data into live fragments, but that means reaching into fragment instances and state. Making the IDs change instead lets the adapter retire the old fragments itself.

I'll keep a generation counter, bump it on each setHourlyWeathers, and encode it in the upper 32 bits of getItemId with the position in the lower bits. containsItem must be overridden to match. It accepts an ID only if its generation is current and the position is in range, so the old fragments are dropped. Fragment tags use "f" plus the item ID. So HourlyActivityTest must look pages up through getItemId rather than "f" + position. A test should check that a page found that way shows the right temperature and hour count.